The provider factories disagree on the types they use. Some implement kz2 and take wz2 providers, others use InstanceFactory or Factory with Provider2, and the null guard after each @Provides-style get() is written several ways (qz2.a, NullChecks.checkNotNull, Preconditions.a). Every factory, including RequestDispatcherFactory, should share one factory interface, one provider type and one standard null check, so the code reads uniformly and is easier to maintain.

Today RequestDispatcherFactory implements kz2 and holds two wz2 providers, one for a bv1 repository and one for an Executor. Its get() builds a vg1 from them and passes the result to qz2.a with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear and tell a reader nothing. The same factory shape appears across the package under different names. I'm bringing this class onto the shared ProviderFactory interface with ValueProvider fields. The null check becomes Guava's Preconditions.checkNotNull, which is what qz2.a appears to do given its message. I'm choosing checkNotNull over one of the local helpers such as NullChecks because it is already a well-known library call and the neighbouring factories are moving to it too.

The constructor, create(), the field names and the message text stay exactly the same, so callers only see the type names change. bv1 and vg1 stay as they are. Renaming them is outside this task. Other callers that pass wz2 instances into create() still need a look, and so does whether ValueProvider covers everything wz2 did. A test should check that get() returns a vg1 built from the two provided values. It should also check that a null result fails with the same message as before. That is hard to trigger here, since the result of a constructor call cannot be null.